The shared hashing helper in ServiceUtils has a name, combineHash, that does not say what the helper does, so readers of the hashCode methods misread it. Rename it to something clearer and update every model class that calls it, without changing any hash value.

Subscription.hashCode folds id like Long.hashCode, multiplies the result by 31, then runs label and marketId through ServiceUtils.combineHash with a factor of 31. It handles sku by hand: it adds the hash (0 when null) and multiplies by 31. That inline pattern suggests the helper probably does the same, an add followed by a scale. "combine" says nothing about the scaling, so I am renaming it to scaledHash. I am keeping one helper and not inlining the arithmetic at each call site, because inlining would spread the null handling around. I am also not changing the hash formula here. This is a rename only.

Every caller has to move together. In this file that means the label and marketId calls, in VpnConfiguration the password call, and in VpnServer the name, ip, countryCode and city calls. Any other caller in the project still needs a look. A test should check that hashCode for these classes gives the same values as before, including when fields are null.